The network calls in the training detail popup (GetTrainingDetail, UpdateTrainingStudentup, TrainingCourseSignIn) choose their HTTP method with a bare integer. Nobody reading the code can tell which method is meant without looking inside the HTTP library. Every call site should state plainly that it sends a POST. The same should hold in the other screens that make these calls, and the requests themselves should behave exactly as they do today.

Each request here is built with HttpInfo.Builder, then addParams/addHeads, setUrl and setRequestType(1), and is sent through OkHttpUtil.getDefault(this).doAsync. The literal 1 is a magic number. It tells a reader nothing, and it would silently send the wrong method if the library ever renumbered its types. The HttpInfo class probably exposes a named constant for each request type. Passing HttpInfo.POST names the intent in the library's own terms. That is better than a local constant in this class, which would just repeat the mapping and could drift from it. A comment beside the 1 would be weaker still. Before I switch, I need to confirm that HttpInfo.POST really equals 1. If it does not, this is a behaviour change and not a readability cleanup.

The same pattern appears in MainActivity, PadPxDetailPopupWindow and PxDetailActivity, and probably in other places. I want every setRequestType(1) in the project converted at once, so that no literal is left behind. The URLs, params, heads and callbacks stay as they are. A useful test builds these HttpInfo objects and checks that the request that goes out uses the POST method with the same parameters and headers as before.